The in-app browser screen's toolbar code is hard to follow because its button fields and click listeners have misleading names. The button wired to the "forward" view is called right_back with a listener called rightback, and the button wired to "refresh" is called loading_btn with a listener called loading. The "open outside" handler also builds its intent with a hand-typed action string. Rename these so each field and listener matches the action it performs, and use the framework's named action. Behaviour should stay exactly the same.

BrowserActivity looks up toolbar buttons by resource name through ResourceUtil.getId. The view named "forward" goes into a field called right_back, whose listener rightback calls webView.canGoForward() and moves forward. The view named "refresh" goes into loading_btn, whose listener loading resets isWebError and reloads. Those names describe a position on screen or a side effect, not the action. Anyone reading left_back next to right_back would guess both go back. The open-outside handler sets its intent action to the literal "android.intent.action.VIEW". That has the same value as Intent.ACTION_VIEW, but the constant is clearer and can't be mistyped.

I'm renaming the fields to forward_btn and refresh_btn and the listeners to forward and refresh, so each field-to-listener pairing matches its resource id. I'm not renaming the resource ids. They already say "forward" and "refresh" and are probably referenced from the layout files, so this stays a code-only rename. I'm also leaving left_back, close_btn and openoutside alone to keep the change small, even though left_back sits oddly next to the new names.

The listener names forward and refresh could clash with a method or another field of the same name in the class or in BaseActivity. Java allows a field and a method to share a name, but I still want to check for shadowing. I also need to search the rest of the activity for any remaining use of right_back, loading_btn, rightback or loading, for example enabling or disabling the buttons in page-load callbacks, so nothing is left behind. The compiler will catch those. There is no behaviour to test beyond checking by hand that forward, refresh and open-outside still work as before, and that the external VIEW intent still opens currentUrl.